The order confirmation screen crashes when the server's confirm-order response has no shop info. Submitting a cart order without shop data also leaves the progress dialog spinning forever with no feedback. It should not crash, should close the dialog, and should tell the user the shop info is missing.

In the price loop I call confirmOrderValues.getShop().getType() for every item to decide whether the level-1 half price applies. If the response has no shop, that throws a NullPointerException. I will test a `shop` reference there instead, with a null check. I still need to confirm that `shop` is set from confirmOrderValues before this loop runs. A missing shop then just means no discount and the normal price, which seems like the right fallback for pricing.

In the submit path for type "cart", the code already returns when getShop() is null, but it does not guard confirmOrderValues itself. By that point pd is showing, so the early return leaves the spinner up. I will check both for null, dismiss pd, and show a short toast, "店铺信息(shop)未返回", before returning. Tests should cover: a null shop in pricing gives undiscounted subtotals, and a cart submit with null values or a null shop closes the dialog and shows the toast instead of hanging.